When a connection error or API server error event arrives for a screen, the base activity only closes the progress dialog. Individual screens cannot react to these failures, for example by showing a message or resetting state. Each screen should get a chance to respond to its own errors.

Today the two @Subscribe handlers in BaseActivity, one for ConnectionErrorEvent and one for ApiServerErrorEvent, run on the main thread. They ignore events meant for another identity, and for a matching event they only call dismissConnectionProgressDialog. The handlers are final, so a subclass can't override them to add its own behaviour. That is the gap. Making them non-final would be the obvious alternative, but it would let subclasses skip the identity check or the dialog dismissal. So I keep them final and, after dismissing, call overridable hooks, onConnectionError and onApiServerError. The hooks probably get empty protected default implementations so existing screens don't change. I also need to update the Javadoc, which currently says a matching event "only closes the dialog".

The edge case that matters is identity filtering. An event for another identity must return early, before the hook is called. A test should use a probe subclass that counts hook calls and has a fixed activityIdentity. It posts one ConnectionErrorEvent for some other identity, one for its own identity, and one ApiServerErrorEvent for its own identity. It then asserts that each counter is exactly 1.